Navigation from the wired connected-device screen to device info or back to the device list targets a container ID that is not the shared one used elsewhere, so those transitions break or land in the wrong place. Every fragment swap should target the same common host container so that navigation behaves consistently across screens.

Right now ConnectedDeviceWired swaps in DeviceInfo when a device is picked, passing its bundle, and openDeviceMainFragment swaps in DeviceMain. Both go through getParentFragmentManager() and replace R.id.fragment_container. Across the app the other screens have moved off their old containers (content_frame, mainContainer, layout_account_frame, containerBody, main_frame, wifiapp_container, content) and now replace R.id.child_fragment. The hosts are probably being unified around a single child_fragment container, and DeviceFragmentHost now puts DeviceMain into child_fragment through its child fragment manager. So a replace aimed at fragment_container probably no longer finds a matching view in the parent's layout.

The fix is to point both transactions at R.id.child_fragment and leave the bundle handling and the use of the parent fragment manager as they are. I am not adding a shared helper, because the other screens are changed the same plain way. The layouts still need a look to confirm that the hosting view carries child_fragment. A test should open DeviceInfo from this screen and return to DeviceMain, and check that each lands in the child_fragment container.